The generated view-binding classes, such as the daily bonus dialog binding, call into the data-binding base class through short, unclear names instead of the library's documented API. They should call `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and the other standard members. They should also fully implement the methods the base class expects. Today the code is hard to read and does not line up with androidx.databinding.

DailyBonusBinding is a binding with no variables. Its constructor maps 11 slots with `z0.e_2.X(rootView, 11, null, VIEW_IDS)`. The private constructor casts the slots into the base-class fields, clears the root tag, sets R.id.dataBinding, and calls `V()`. `Q()` clears `dirtyFlags`. `T()` reports whether it is nonzero. `V()` sets it to 1 and calls `Y()`. The behaviour is right, but the names map onto ViewDataBinding's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class also never overrides `setVariable` or `onFieldChange`, which the real base class requires. I rename each call and override to its androidx meaning. I make `executeBindings` protected, to match its visibility in the library. I add `setVariable` and `onFieldChange`, both returning false, since there are no variables or observable fields.

The same rename has to happen across the sibling bindings: PlayerControl, LevelProgress, Awards, HomeScreen and GoalTitle. HomeScreen also needs its included-layouts table and its nested action-bar handling moved onto the library API. The flag logic stays the same: constructing the binding still overwrites the initial -1 with 1. The 11-slot count and the slot indices do not change. A test should inflate the layout and bind it. It should then check that `hasPendingBindings()` is true until `executeBindings` runs and false afterwards. It should also check that `setVariable` returns false for any id.